When a data source can't be set on the FFmpeg-backed player, the failure is only logged. The caller never learns about it, and the player goes on configuring itself as if nothing went wrong. Likewise, if asynchronous preparation fails, no error is reported and the player still moves into the preparing state. Switching sources also leaves the previous native player alive. Failures should reach the caller or the error listeners, state should reflect reality, and old players should be released.

Right now the method that sets the path calls initPlayer and then player.setDataSource. It catches IOException, IllegalArgumentException and IllegalStateException, logs each one and falls through, so setAudioStreamType and setScreenOnWhilePlaying still run on a player with no source. The caller can't tell anything failed. In the prepare path, an IOException from prepareAsync is printed, and then setState(2) runs anyway. Listeners wait for a prepared callback that probably never comes. On top of that, initPlayer just assigns a new FFMpegPlayer over the old one, so every repeated source change leaks the previous native instance.

I keep the logging and rethrow each exception, because the caller already deals with a method that can throw IOException. That works better than swallowing the error and setting an error state silently. prepareAsync is asynchronous from the caller's point of view, so there I call notifyError with FFMpegPlayer.MEDIA_ERROR_UNKNOWN and return before setState(2). That way the error arrives through the same path as other playback errors. In initPlayer I release the existing player under playerLock and null it before creating the new one. This keeps other code that uses the lock from touching a half-released instance. Callers of setDataSource may need a look to make sure they handle the rethrown exceptions. Tests should check that a bad path throws and skips the setup calls, that a prepareAsync failure triggers the error listener and leaves state unchanged, and that a second source change releases the first player.